The login activities report results to LoginRouter with bare integer codes such as 8 for social binding and 0 for login. Readers cannot tell which flow a result belongs to. Callers should pass named result types so each flow is clear and consistent.

In SocialBindActivity, both ways of leaving report result type 8 through LoginRouter.notifyResult. The system back path reports a failure with the -129 message and a bean built from the request. The title_left_btn path reports "绑定取消" with no bean. The 8 is a magic number. AuthLoginActivity and UserAccountListActivity do the same thing with 0, and JumpFunctionActivity passes -11 to LoginCallbackRegistry. I'm replacing each literal with a named constant on the owning class: TYPE_SOCIAL_BIND and TYPE_LOGIN on LoginRouter, and EVENT_JUMP_ACTIVITY_BACK on LoginCallbackRegistry. An enum would also work, but it would change the signature every listener depends on. Named int constants keep the values the same.

The constants must equal the old literals exactly: TYPE_SOCIAL_BIND is 8, TYPE_LOGIN is 0, and the jump-back event is -11. Otherwise existing listeners that switch on the raw numbers will break silently. Other callers that still use raw numbers probably need the same update, and that needs a look. A test should check the constant values and confirm that both exit paths from the social bind screen still deliver type 8 with success set to false.